The sensor settings screen still casts every findViewById result explicitly to TextView, Button and SeekBar. These casts are redundant noise that lint flags. They should go so the view setup reads cleanly, while the screen keeps behaving exactly as it does now.

In the view setup of SensorSetActivity, sensorLabel, confirmButton and sensorSeekBar are each assigned from findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build configuration before relying on inference. I only drop the casts. The ids text_sensor_lable, btn_sensor_commit and sbSensor stay as they are, and so does the this. qualifier on the seek bar lookup. I am not renaming the misspelled "lable" id, because that would also mean touching the layout.

Ordering matters here. The seek bar listener is attached before setProgress on purpose, as the existing comment explains, so onProgressChanged fires. That order stays untouched. A wrong-typed view would now fail at assignment rather than at the cast, and it would throw ClassCastException either way. No new test is needed. The existing screen should still show the label, respond to the confirm button and initialize the seek bar the same as before.